IOUtil carries small code-quality problems that linters flag: a close call that probably duplicates cleanup already done in a finally block, redundant parentheses in writeRGB, and a temporary assigned only to be returned. The code should be tidied without changing any behaviour.

In the zip-reading method, zf.close() sits at the end of the try. It runs only when the branch that reads and returns the data is not taken. A finally block follows, and I expect it already closes zf. If it does, this call is redundant and can go. I still need to check that the finally closes zf on every path; if it does not, removing the call would leave the file open. The other edits in the same pass change only form. In writeRGB, each writeByte argument has an extra pair of parentheses around (v >>> 16) & 0xff and the similar expressions, and these can be dropped. In the line-ending detector, result is set to "\r\n" or "\n" and returned straight away, so it can be returned directly. I need to check whether result is still used elsewhere in that method, for example as the fallback return.

None of this should change outputs, so tests should lock in the current behaviour. writeRGB must still emit the high, middle and low bytes of v in that order. The detector must still return "\r\n" when a '\r' comes right before the '\n', and "\n" otherwise. Reading a zip entry must still return its bytes, and the file must still be closed afterwards.